The clan screen is being moved onto a different screen base class. The dialogs it hosts, including the clan invites panel, must follow it. Today the invites panel can only be built against the old game screen type, so the clan screen cannot create it. The panel also still calls the old tab-bar methods for reading the selected tab and for showing the tab alarm. The invites panel should work with the new screen base and the current tab API, and its tab-2 alarm behaviour should stay exactly as it is now.

Right now ClanInvitesPanel takes a GameScreen in its constructor and passes it on to DialogPanel. It uses `this.tabs.getSelectedTab()` to decide what the cancel button does. On tab 1 that is cancelling all requests; on tab 2 it cancels all invites and clears both alarms. The same call decides whether onActivate clears the alarm, and whether an incoming invite list raises the tab-2 alarm. Raising and clearing that alarm goes through `setTabAlarm(2, ...)`.

The need comes from the surrounding move. ClanScreen2 is switching from GameScreen to BaseScreen2, and it passes `this` into every dialog it creates. DialogPanel's constructor is changing to take a BaseScreen2, so every subclass has to match. That includes ClanNameEditor, ClanNameChangeDialog, ClanMembersWindow and ClanManageScreen, and this panel as well. I considered leaving this panel on GameScreen, but the only caller passes a BaseScreen2, and the superclass will no longer accept GameScreen. Widening the parameter type is the straightforward fix.

The tab calls change in the same way as in ClanManageScreen, which is the sibling panel with the same alarm pattern. There, `getSelectedTab` becomes `getSelected` and the badge setter becomes `setOptionLocked`. I use `getSelected()` for reading the tab, and `setOptionLocked(2, true/false)` wherever `setTabAlarm` was used. That covers the cancel handler, both `clearAlarm` overrides, onActivate and the invite comparison. I'm not certain `setOptionLocked` is the ideal name for an alarm marker, so I'd check what it actually renders on the tab panel. Still, it is the call the sibling panel uses for the same purpose, and keeping them consistent matters more here.

The logic itself must not move. A larger incoming list raises the tab-2 alarm only when tab 2 is not selected. A non-empty list of equal size with different contents raises it on any tab, including tab 2. A shrinking list never raises it. The stored snapshot is still updated after the comparison. In the cancel handler, any tab index other than 1 or 2 still does nothing. The top-menu `USER_REQUESTS` button is still cleared through `getStage().getTopMenu()`. I should confirm that `getStage()` on the new base still exposes `getTopMenu()`, because ClanManageScreen reaches a top bar through `getTopBar()` instead.

A test should build the panel against a BaseScreen2 and then pin down the alarm behaviour. Going from three stored invites to four while on tab 1 should raise the alarm. The same rise while on tab 2 should not. An equal-size list with different contents should raise it on tab 2. A shorter list should leave it alone. Activating the panel with tab 2 selected should clear both the tab alarm and the top-menu alarm. Any other remaining references to the old tab methods or the old screen type elsewhere in the clan dialogs still need a look.